The routine that builds and sends a lighting frame for a field-depot row is hard to read because its local names say nothing about what they hold. Names like `aLdSeWenMin`, `code2`, `int1`, `r1`, `liangDuHslSzj`, `hangDuProgress`, `hexHsl`, `bh` and `ff` make readers work out from context which value is the hue, which is the intensity, and which string is the final frame. I want these locals renamed so each one plainly states its role. The bytes sent to the device must stay exactly the same, because this is only about making the code easier to review.

The method has two main paths, chosen by `AppApplication.getProtocolVersion()`. On protocol 0 it either splits the brightness between two colour-temperature shares or converts HSL to RGB percentages. Each result goes through a `ColorCodeUtil` builder and then `AppSettings.hexToBytes` before it is sent. On the other protocol it assembles a hex frame by hand in `buffer`. For the HSL case it pads `Integer.toHexString` of the row's `getL()` value to four digits and then appends the intensity hex, the saturation hex and a trailing "56". The logic is fine. The names are what cause trouble. `aLdSeWen*` carries a prefix that means nothing here. `code2` has no `code` to be second to. `int1` holds an `RGBData`. `r1/g1/b1` are really percentages. `hangDuProgress` reads like a misspelling of the brightness field. `ff` and `bh` are opaque.

I am choosing names that match the roles the comments and calls already suggest. The temperature bounds become `seWenMin`/`seWenMax`, which lines up with `seWen` and `getSeWenProgress`. The built string becomes `code` in every branch. The RGB result becomes `rgb`, and its components become `redPercent`, `greenPercent` and `bluePercent`, since the nearby comment says they are scaled to 0..100. The value from `getL()` becomes `hue`, and the value from `getHISLiangDuProgress()` becomes `intensity`, in the order `HslConverter.toRgb` receives them. In the hand-built frame I use `hueHex`, `intensityHex` and `saturationHex`, and the finished string becomes `frame`. I am leaving `baoHeDu` unchanged. It already matches its getter, and one rename fewer keeps the change smaller. A deeper restructuring, such as pulling the four-digit padding switch into a helper or merging the two HSL paths, is tempting, but it would change control flow. I want this change to be one that can be checked by eye.

Scoping needs care. Each `code` lives inside its own if/else block, so declaring it several times is legal and does not collide. I still have to check the rest of the method, including the part that sets up `buffer` and `settings`, for any existing local or field named `code`, `hue`, `intensity`, `rgb` or `frame`. A rename that shadows a field could quietly change which value gets used. I will also confirm that `seWenMin` and `seWenMax` do not clash with anything in the enclosing scope.

Nothing observable should change. The arithmetic in `wsz` and `lsz` stays the same, including the integer divisions by 100, the `+ .5` rounding, the clamps to 0 and the cap at 100. The truncating percentage scaling stays the same. The `Log.e("code==", ...)` tag stays the same, and only the local passed as its message gets a new name. The padding switch keeps all its cases. The argument order to `HslConverter.toRgb` and to the code builders must stay exactly as it is, and that is the one place where a rename could hide a swap, so I will compare it carefully.

A neighbouring fragment is getting a similar cleanup of its row-sending loop. I will keep the naming in this file in the same spirit, but this file does not depend on that one.

For a test, I would pin the exact byte arrays sent for representative rows. On protocol 0 that means a colour-temperature row with a progress value inside the range and one outside it, to exercise the clamps, plus an HSL row. On the other protocol it means an HSL row whose hue hex has one, two, three and four digits. If the frames come out identical before and after, the rename is confirmed to be behaviour-neutral.